The home screen has no direct way to begin a text or audio upload. Today the only way to write a text story is through the general upload entry, because the form only opens in text mode when something passes the content type in explicitly. Users should be able to open a text or an audio upload straight from the home screen's options menu, and the text path should be proven end to end.

Right now HomeActivity's onOptionsItemSelected handles menu_upload by starting UploadActivity with a bare Intent. The text upload test builds its own Intent with contentType 4, so it never checks that a real user can reach that mode. I'm adding audio and text menu cases that start UploadActivity with contentType 3 and 4. The test should then go through the real path: set up HomeActivity, inflate its menu into a MenuBuilder through onCreateOptionsMenu, select menu_upload_text, and hand the next started activity's Intent to start(). That pins down both the wiring and the extra, which a hand-made Intent can't do. The menu resources probably need the new item ids, and that still needs a look.

Once HomeActivity has been set up, it may fire its own requests before the upload does. So bodies.get(0) is probably not the upload body anymore. Rather than assume the order, I'll pick the first body that starts with "/mobapp2/upload\n". That also keeps the old prefix check, because findFirst().get() fails if no upload body exists. The title, content and author assertions stay as they are.